Our binding implementations set TextView text through several separate project-local TextBindingAdapter classes in different packages, some calling setText and some setTextIfChanged. Text binding should go through one standard adapter, so behavior is consistent and the duplicated helpers can eventually be dropped.

In SelectWithParentBindingImpl, when dirty bits 3L are set, the title is written through adapters.TextBindingAdapter.setText. Other bindings do the same job through classes in w3, bindingadapters and adapters. A couple of those call setTextIfChanged instead of setText. The root problem is that the same operation has several homes. The real fix is to route every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides. I do not want to keep one of the local adapters and point the others at it.

Here it is only an import swap plus the call. The visibility and CheckBindingAdapters calls stay as they are. Comments in several bindings note that null text reaches the adapter, so null input needs a look. It probably matters most where setTextIfChanged was used before, since the standard adapter's handling of unchanged or null values may differ from the local helper. A test should pin down that null and repeated values give the expected text and do not cause extra updates.